The lifecycle delegate methods in ActivityHost are named one step off from the events that actually fire them. Pause calls "onStop", stop calls "onDestroy", destroy calls "onRestart", and a back press calls "onNewIntent". This misleads anyone implementing or reading a delegate. Each delegate callback should be named after the activity event that really triggers it.

Today ActivityHost forwards its own onPause to the delegate's onStop, onStop to onDestroy, and onDestroy to onRestart. Its onRestart, which SplashAdActivity calls from onBackPressed, forwards to onNewIntent. The call after onResume goes to the delegate's onPause. The behaviour is fine, but the names lie. In SplashController, onRestart is really the destroy hook that nulls activity. Its onNewIntent is the back handler, and its onPause calls I2WAPI.onActivityResume. AdLoadingController's kill-process logic sits in "onRestart" too. I'm renaming rather than rewiring because the order of calls is correct. Only the labels are shifted.

So the interface becomes afterResume, onPause, onStop, onDestroy, onBackPressed. The host's onRestart becomes onBackPressed, and each host method calls the matching delegate method. Every implementer has to move its bodies to the new names: SplashController, AdLoadingController and SingleOfferActivity. Comments that mention onRestart clearing activity need updating too. Other implementers probably exist and still need a look, because a plain rename would silently move bodies to the wrong events. A test should check that destroy clears activity and still kills the process while loading, and that back presses reach the page listeners.